CategoryWithLessonListFragment can crash while saving its state when its view is not around, for example when the fragment is in the back stack or its view has been torn down. Saving state should always succeed and should still keep the user's scroll position.

Right now onSaveInstanceState always reads the first completely visible item position from categoryRecycler's StaggeredGridLayoutManager. Fragments can have their state saved after the view is gone, and in that case categoryRecycler is probably null, so the call throws a NullPointerException. The fix is to read from the recycler only when it exists. Otherwise I write out the scrollPosition field. That field probably still holds the position restored earlier or recorded when the view was destroyed, so a second save does not lose it.

I prefer this to skipping the key entirely: leaving it out would reset scrolling on restore. The existing comment already notes that RecyclerView.NO_POSITION (-1) means "no saved position", and that meaning still holds. I still need to check where scrollPosition is assigned, to make sure it is kept current. A test should destroy the view, call onSaveInstanceState, and assert that there is no crash and the saved position matches.